The element handlers, CellPropertiesHandler among them, still take a ParseContext and throw ParseException in their onStart, onStartElement and handleStart overrides. The base parser API now works with XmlStreamParser and XmlParseException. The handlers need to match it so they compile and keep their current behaviour.

CellPropertiesHandler overrides three hooks. onStart calls super and then passes the properties object to the listener early, so the receiver holds an object that keeps growing until the element ends. onStartElement only delegates to super. handleStart resolves the child name and dispatches it, for example cnfStyle to a CnfStyleHandler. Unmatched names are skipped instead of failing the parse. All three still declare ParseContext and ParseException. The base contract now uses XmlStreamParser and XmlParseException, so these overrides probably no longer override anything and will not compile.

I am changing only the parameter and exception types and leaving the bodies alone. Adapters or a compatibility shim would just hide the old names. The same mechanical change goes into the sibling handlers: TrPropertiesHandler, TrPropertiesRevisionHandler, GraphicHandler, GraphicDataHandler, TextInputHandler, FootnotePrHandler, HeadersHandler and others. I still need to check that resolveName and handler accept XmlStreamParser. Tests should confirm three things: the listener gets the properties before any child is parsed, cnfStyle is dispatched, and unknown children are skipped.